The score label's font size is built with an opaque helper call, gga.m(11). That hides the fact that it is simply 11 sp. The same pattern appears across the UI code. Sizes should read as ordinary Compose sp values, so the text styling is easy to read and maintain.

Inside ComposeContentLambda, the score text is formatted to two decimals. It is drawn bold with a fontSize taken from gga.m(11), and the nearby comment already says it is 11 sp. The helper name tells a reader nothing, and the same call turns up wherever a TextUnit is built: font sizes, line heights, and auto-size bounds. I'm replacing it with the standard Compose sp extension. In Kotlin that means importing androidx.compose.ui.unit.sp and writing 11.sp. Java files get TextUnitKt.getSp(...) instead. The Kotlin extension reads more naturally than calling the Kt facade from Kotlin, so I'm using it there.

I'm assuming gga.m(n) returns the same packed sp TextUnit as n.sp. It probably does, given the comment, but I should confirm it before relying on that. If so, the rendered text does not change. This spot needs the new import and 11.sp, while the other Kotlin and Java files with the same pattern get the same treatment. A screenshot or style test should pin the score label at 11 sp, bold, white, bottom-start.